Logging calls across the rich-edit web view code pass the raw number 3 as the log level. A reader cannot tell what that number means without looking it up. These calls should name the level, so that intent is clear and mistakes are easier to spot.

The `onLayoutChange` handler in `CaptureStartLayoutListener` calls `NoteLoggers.untitledLogger.log(3, "WVNoteViewEditFragment", ...)` with a bare 3 as the level. Many sibling files in this package do the same. On Android, 3 is the value of `android.util.Log.DEBUG`, so I can replace the literal with that platform constant and import `android.util.Log`. Runtime behaviour stays identical, because the same integer reaches the logger. I'm reusing the platform constant rather than adding a local one, since it is the standard name readers already know.

The same substitution has to happen in every file under this package that passes 3. That includes one call using `untitledLogger.i(3, ...)`, which I'll also switch to `Log.DEBUG` so the value is unchanged. A test would only need to check that the level still equals 3. This is purely about readability.